Two number-handling problems need fixing. Search highlighting marks only the first place a query appears in a string, and every match should be marked. Also, a formatted incoming number such as "(202) 555-0187" does not match a blocked entry stored as its last digits, so blocked callers get through if their number arrives with separators.

In the highlighting helper, the code finds the first index of the query in the accent-stripped text and adds it once under an `if`. It then calls `indexOf` again from `index + query.length`, but throws the result away, so only the first hit is ever highlighted. I'll make `index` a `var`, turn the `if` into a `while`, and assign the next search result back to `index`. The earlier return on an empty query means the step of `query.length` is never zero, so the loop always ends. Matches are non-overlapping, which is what highlighting needs.

In `last9Digits`, the regex lets through digits and `+ - ( ) space * #`. The code then takes the last nine characters of `stripAccents()`, which leaves separators in place. For "(202) 555-0187" that yields " 555-0187", which can never equal a stored "025550187". I'll use `PhoneNumberUtils.stripSeparators` before cutting, so the input becomes "2025550187" and then "025550187". The comment should say that separators are dropped first. A test should assert that "(202) 555-0187" counts as blocked against that entry, and that the existing wildcard and non-matching cases stay as they are.